When a find request returns a fresh estimated callback time, the waiting section keeps showing the old stored estimate. Also, requests that never showed the progress indicator still clear it, which can hide a spinner another request is using. Both should behave correctly.

In the background find, I take the interaction id, query it, and compute estimatedCallbackTime. The only stored-record handling there is the clearing branch, which runs when the platform result is "InteractionNotFound". Nothing writes a successful new estimate back, so the waiting section, which probably reads the stored record, keeps the stale time. I'll call saveInteraction(interactionID, estimatedCallbackTime) whenever the estimate is non-null. That check is enough, because the estimate can only be non-null when interactionID was non-null. Failures other than InteractionNotFound still keep the old record, so a later find can retry.

For progress, onPostExecute already clears it only when showLoading is set. refreshView, though, calls setProgressing(false) with no condition, so a silent request that hits an error path can stop a spinner shown by a different request. I'll guard refreshView with showLoading too and update the comment in onPostExecute. Tests should check that a fresh estimate gets persisted and that a silent request leaves progress alone.